Layout settings for the per-user graph are tied to whoever is signed in when the application starts, and that is nobody on a fresh install. A user who signs in later should get layout settings built for their own account.

Today the application's startup builds the per-user ScreenComponent with a LayoutSettingsModule that takes the context and appComponent.accountStoreProvider.get().getUser(). That user is read once, at startup. If nobody is signed in yet, the module holds null for the whole run, and any layout settings store built from it later is built for no user. The existing comment even admits the null case. The cause is reading the user too early, not the store itself.

Rather than rebuild the component on sign-in, I plan to hand the module the account store and read the user only when it is asked for. LayoutSettingsModule then gets a getUser() that delegates to the account store, and the startup code passes accountStoreProvider.get() instead of the user. Whatever reads the old user field, probably SingletonProvider's default case, has to switch to getUser(). The same instance is still passed, so nothing else moves. A test should sign in after startup and check that the settings belong to that user.